A single shared separator constant currently serves two jobs: ending lines in debug output, such as a component's dependency listing, and splitting file paths. Line-joining code should produce plain newline-separated text, and path handling should keep its own separator. Right now a change to one meaning would silently break the other.

Right now LazyComponent.toString emits one "name --> dependency" line per dependency, each ending in Lines.SEPARATOR. ModUpdateChecker uses that same constant to find and cut at the last path separator in a jar path. One name carrying both meanings is the problem. Newline handling is also split across TextUtils.NEWLINE, TextFormat.LINE_BREAK and UiConstants.PARAGRAPH_BREAK. The fix is one Lines holder with NEWLINE and PATH_SEPARATOR, and each call site picks the one it means. Keeping SEPARATOR and adding a second constant would leave the old name in place, and it would still be unclear which meaning it has.

Here toString switches to NEWLINE, and the guard field's type changes from InitGuard to ThreadGuard. I still need to check that every method this class calls on guard exists on ThreadGuard with the same behaviour, and I need to find every remaining SEPARATOR use. A test should pin toString for a component with two dependencies to exactly two "\n"-terminated lines, and a component with no dependencies to an empty string.